Starting a fresh game from the test harness does not reliably end the game that is already running, and saves from earlier runs carry over. Each test should get a clean game with the previous one stopped and no record stores left behind, so tests stay independent.

Today `start()` calls `initMIDlet(true)` and then polls the current `Display` up to 100 times, 20 ms apart, until it finds a `GameCanvas`. Its comment promises to end the MIDlet before, but nothing tells the old canvas to stop. Its loop probably keeps running alongside the new one, and tests interfere with each other. I'll keep a static reference to the last canvas returned. Before initialising the next one, I'll set its `running` field to true. The name reads oddly for a stop request, so I still need to confirm in `GameCanvas` that this is the flag its loop checks to leave. Then I'll sleep 300 ms so that thread can wind down. Joining the thread would be cleaner, but the harness has no handle on it.

For saves, I'll add a static method that lists every record store and deletes each one, guarding against `listRecordStores` returning null when none exist. I'm leaving it as a separate call rather than folding it into `start()`, because some tests probably want saved data kept across a restart. A test should start, save, wipe, start again, and check that no save is found. It should also check that the first canvas's loop has stopped.